The method that builds the public message header wraps its arguments in casts that do nothing: values that are already bytes are cast to byte, and the length constants are cast to int. This clutters the code and likely triggers redundant-cast warnings. The casts should go, with the header bytes unchanged.

In createPublicHeadBuffer, msgType and terminalId are declared as byte parameters, yet both are cast to byte again before being passed to Byte_Wrap.packByte. MSG_TYPE_LENGTH and TERMINAL_ID_LENGTH are cast to int, which suggests they are probably already int, or a type that widens to int on its own. None of these casts changes a value, so they only add noise and warnings. I will drop them and leave the values, their order, the flowId handling and the returned array alone. Since the other files are being tidied in the same pass, I will probably find the same pattern there too.

The one thing to confirm is that packByte has no overload that a bare argument could now bind to instead. If only a (byte, int) form exists, the call resolves the same way as before. A test should build a header from known msgType and flowId values and check that every byte of the result is the same as before the edit.